Several composable helpers in this utility object build layout nodes by hand and reach straight into Compose's node internals: they take the node constructor and the measure-policy, locals, key-hash and modifier setters from the UI node type and call the runtime's updater directly. These are probably not supported for use from our code and can break with a Compose upgrade. The code is also inconsistent: some places already go through our own setter helper, others do not. All node emission here should go through one project-owned path, with unchanged on-screen behaviour.

Every hand-built node in this object follows the same steps. It computes the key hash, reads the current composition locals and materializes the modifier. It takes a node factory from `ComposeUiNode.Constructor`, then either creates the node or reuses it. After that it applies the measure policy, locals, key hash, a key-hash callback and the modifier. Almost all of these values come straight from `ComposeUiNode`, and the writes mostly go through `Updater<ComposeUiNode>(composer).set(...)`. The box block near the top already calls `ComposerSetters.set`, so this file already mixes two ways of doing the same thing.

The trouble is the hard dependency on `ComposeUiNode` and `Updater`. They are probably not meant to be referenced from outside the Compose libraries. Code written this way can stop compiling or behave differently when the toolkit changes. I want one place in the project that owns these references, so that only that place has to change later. The sibling modules are moving the same way: they swap the same imports for their own setter holders and update helpers.

The fix is to take the factory and all setters from `ComposeNodeCompanion` and to do every write through `ComposerSetters.set` and `ComposerSetters.applyKeyHash`. I could have kept `Updater` and only swapped where the setters come from. That would leave one direct runtime dependency behind, and `ComposerSetters` already has a working `set` in this same file, so I use it everywhere. Once no call site uses them, the `ComposeUiNode` and `Updater` imports can go.

One detail needs care. Today `applyKeyHash` is handed `ComposeUiNode.SetCompositeKeyHash`, the same setter that was just used to write the key hash. The other modules pass a separate callback there, such as `applyReuse`, `onAttach` or `applyKeyHash`. So I route it through a separate `ComposeNodeCompanion.onKeyHash` rather than reusing `setKeyHash`. I still need to check what `onKeyHash` actually does, so that the reuse path does the right thing.

The order of the writes matters, and I keep it exactly as it is: policy, locals, key hash, the key-hash callback, then the modifier. The `startReusableNode` / `createNode` / `useNode` branching stays untouched. So do the replace-group keys and the `endNode` calls. The nested grid is built the same way: a column node with a row node inside it for each chunk of items, and each row gets the same treatment. The list case hands the modifier setter to `ListComposeHelper.startItems` and does not set it directly. That argument must become `ComposeNodeCompanion.setModifier` as well, or the helper will keep the old dependency alive. I also need to confirm that `ComposeNodeCompanion` and `ComposerSetters` have types compatible with what `startItems` and the existing `set` accept. The other modules changed alongside this use their own holders, so those need the same review, and any remaining files probably need the same sweep.

For tests, I want a UI test that renders each affected composable: the box with its text column, the favourites list, the provider card row, the header row and the grid. It should check that layout and content match what they are today. A second check should force recomposition so that the `useNode` reuse path runs, and confirm that modifier and policy updates still take effect. If composite key hashes feed into saved state, a test that saves and restores state across recreation would confirm the key-hash setter and the `onKeyHash` callback are wired correctly.